The click listener for shop list items, ItemClickListener, is hard to read. Its constructor takes parameters named `i` and `obj`, and in the switch its second and third branches use names like `holder2`, `listener2`, `adapterPosition2` and `model2`, which say nothing about which part of the item was clicked. Rename the locals and parameters so that they describe their role. This is a readability cleanup only: click handling, the ignored `-1` position and the null-check messages must behave exactly as they do now. The same renaming pass is under way in the sibling listener and adapter classes.

ItemClickListener stores an `index` and a `receiver`. Its onClick switches on `index`. Cases 1 and 2 each cast `receiver` to ShopAdapter.ShopViewHolder and read the adapter's `listener`. They then get the adapter position and return early if it equals -1. Otherwise they fetch the ShopModel from `getCurrentList()`, run it through `Intrinsics.checkNotNullExpressionValue` with the text "getItem(adapterPosition)", and pass it to `onItemClicked`. The two branches are identical except for numbered local names. The constructor's `i`/`obj` parameters hide what they are assigned to.

I plan to rename only. The constructor parameters become `index` and `receiver`, matching the fields. The locals in case 1 take a `title` prefix and those in case 2 an `image` prefix. That is my reading of which view each index is attached to in ShopViewHolder, and I should check it against where the holder builds these listeners before I commit to the names. Merging cases 1 and 2 into one shared branch is tempting, since they do the same thing. I am holding off because this pass is about names, and a structural merge would be a different kind of change. The sibling ShopItemClickListener and ShopAdapter get the same naming treatment, so this stays consistent with them.

The risky spots are semantic. The early return must stay as `== -1`, not become a `< 0` check like the one in ShopItemClickListener. The message "getItem(adapterPosition)" must stay exactly as it is, even though the variable it refers to is now called `titlePosition` or `imagePosition`. The constructor assignments must use `this.` so the new parameter names do not shadow the fields into self-assignment. The default branch stays untouched.

No behaviour changes, so existing tests should pass unchanged. A useful test constructs the listener with index 1 and index 2 around a holder, clicks, and asserts that `onItemClicked` receives the model at the holder's adapter position. It should also assert that nothing is dispatched when the position is -1.